The relation-request job test does not exercise the path a citizen actually takes. Today it inserts its own pending relation, then opens the request sheet directly in the notification center, bypassing the notification list entirely. So it never proves that a relation-request notification shows up in the center, that tapping it opens the sheet, or that an accepted request stops being pending. I want the test to use the town's existing pending request from the café to Lindenau and arrive through its notification. After accepting, reopening the same notification should show the request as no longer pending, so that a request cannot be answered twice.

Right now theCitizenAcceptsAPagesRelationRequest extends TownJobTest. It inserts a fresh relation document with a page initiator and a city receiver, signs in, and builds NotificationCenterActivity with Robolectric. It then calls RelationRequestFragment.showIn with hard-coded ids, names and EntityType values. That skips the notification list and whatever code maps a notification onto the sheet's arguments, and that mapping is exactly where real bugs would hide. The test also stops once the status turns "active", so it says nothing about what a second open looks like.

I'll move the class onto AuthJobTest, the way the member-invitation and waste-management tests are moving. I'll drop the imports that are no longer needed: NotificationCenterActivity, Robolectric and EntityType. Instead of inserting a relation, I'll read the seeded one, "rl0000000000000000000002". I'll only insert a "relation-request-sent" notification for user "u0000000000000000000001" whose initiator and receiver fields match that relation.

The flow goes through the shared helpers: notificationCenter(), then row("Café am Markt").performClick(), then fragment<RelationRequestFragment>(). This reaches the sheet the way a user does and keeps the test short. Calling showIn directly would be quicker, but it would hide a broken notification-to-sheet mapping. I need to check that notificationCenter() takes care of signing in, since the explicit signIn() call goes away.

Accepting is still a click on textDetail1, waiting until the stored relation's status is "active". Then comes the second open. Before tapping the row again I have to wait until no RelationRequestFragment is left in the fragment manager. Otherwise fragment<RelationRequestFragment>() could return the old, dismissed sheet. After the reopen, the test waits for textDetail3 to become visible. I take that to be the sheet's state for a request that is no longer pending, but I should confirm that in the layout. What the test pins down is three things: the notification row leads to the sheet, accepting marks the seeded relation active, and reopening shows the settled state rather than the accept action again.